On a first start where the database has no Facebook login configuration, picking a language on the first login screen should still work. The choice must be saved and the first start marked done, so new users are not stuck. After signing in, the user record's system info should also end with the screen size written as width x height.

The first login screen probably hangs the language buttons, or the saving of the choice, off the read of Configuration/Facebook_Login_Configuration. When that node is missing, clicking germanlanguage then probably does nothing. Neither Sorted_Language in the LanguageSettings prefs nor FirstStartCheck in the FirstStart prefs gets written. I want the language choice to stand on its own rather than waiting on the configuration callback, with only the login part depending on that node. A test removes the node, opens FirstLoginActivity, clicks germanlanguage, and expects "de" and "false" in those prefs.

The sign-in flow writes System_Info into User/$key. I still need to check how it builds the screen part, because I suspect the dimensions come out in the wrong order or the wrong units. The existing sign-in test already reads the whole user map. I'll add a check there that System_Info ends with " 360 x 640", and use the actual value as the failure message so a mismatch is easy to read. I only pin the suffix, because the leading device details vary. The rest of that test's field checks stay as they are.